WelcomeActivity no longer compiles against the reworked shared APIs. UserControl is now reached through a Kotlin-style `instance` property instead of `getInstance()`. The `checkUpdate` helper no longer wants the activity passed in. The `onNewIntent` override no longer matches the platform signature. Bring WelcomeActivity up to date so the app builds again, without changing how it routes users at launch.

WelcomeActivity still calls `UserControl.getInstance().isLogin` in both `handleIntent` and `redirectTo`. Other call sites, such as the bottom bar and `checkAuthStatus`, are moving to `UserControl.instance`, and the login and auth interceptors, which already use `instance`, now read `isLogin` and `isAuth` as properties. So the old accessor is probably gone. I switch both reads here to `UserControl.instance.isLogin`.

`onNewIntent` takes `Intent?`, and the base signature now expects a non-null `Intent`, so I drop the `?`. `handleIntent` can keep its nullable parameter, because it still accepts the non-null value.

`checkUpdate(this) { ... }` should become `checkUpdate { ... }`. It is probably now an extension on the activity or reads its context some other way. I should look at its declaration to confirm the receiver is still this activity.

The login-flow logic stays as it is. In `handleIntent` the comment says a logged-in user without auto-login is still sent to login. In `redirectTo` the update check still runs only on the signed-out path, and login still waits for its callback. A quick check should pin down that a signed-out launch shows the update check and then opens login, and a signed-in launch skips the check.